The audio player activity hard-codes the one-day limit for reloading a saved playlist as the raw number 86400000L, in two places: during creation or recreation, and in onRestart. Readers have to do the arithmetic, and the comments spell it out to explain the value. I'd like the one-day age to be expressed in a self-describing way, with the comments trimmed to match. Nothing should change for users: a saved playlist still reloads only if it is at most one day old, and the age is still 0 when a track info dialog was showing or pending.

Today the activity passes a maximum age to loadSavedPlaylist in two spots. During setup, when playlistExpandable is true, it computes maxLoadAge as 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it uses 0L. In onRestart, when the PlaylistManager status read back is SAVED, it calls loadSavedPlaylist(86400000L). The setup comment explains the magic number as 24 * 60 * 60 * 1000 ms, one day, and the onRestart comment as 86400000 ms (one day). The real issue is readability and the risk that the two literals drift apart.

I could declare a private constant in the class, but Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. It has the same long value and its name says what it means, so I'll import DateUtils and use it in both places. Then I'll remove the arithmetic from the comments. The setup comment keeps only the note about the age being 0 for a showing or pending track info dialog. The onRestart comment just says "at most one day old". Because DAY_IN_MILLIS is a long, the ternary still produces a long, so the 0L branch and the type of maxLoadAge stay the same.

Behaviour must not change, so a test mainly needs to confirm that loadSavedPlaylist still receives exactly 86400000 in both paths, and 0 when track info was showing or pending. The other status branches stay as they are: EXPANDED still calls expandPlaylist. The non-expandable path still uses the xml resources playlist. No other files need to change.